Small code-hygiene fixes are needed in the menu screen. `scale` makes two `System.currentTimeMillis()` calls whose results are thrown away. The `RmsScreen` local is declared on one line and assigned on the next. Both are noise that hides what the code does, and behaviour should stay exactly the same.

In `MenuScreen.scale`, `System.currentTimeMillis()` is called once at the start and once just before returning, and neither result is stored or used. They look like leftover timing probes. Removing them does not change the scaled image, the buffers, or the alpha handling, and the method still returns the image built by `Image.createRGBImage` with alpha on. In the constructor, `RmsScreen rs` is declared and then assigned on the following line. I am folding that into one declaration with an initializer. Construction order is unchanged: `Sound` is created, full-screen mode is set, then `RmsScreen`, then the menu image is loaded.

The same cleanup applies in `AForm`. `setColor(27, 96, 03)` uses a literal with a leading zero, which Java reads as octal. It gives the same value, 3, but the intent is unclear, so I write it as plain 3. The scroll condition also tests "theme" twice, and one check is enough. No test needs new expectations. I only want to confirm that scaled output and tap handling behave as before.